The dialog layouts are being renamed to a consistent "dialog_" prefix, and the year-quarter picker layout becomes dialog_year_quarter_picker. YearQuarterDialog still refers to the binding class of the old layout name, so it will not compile against the renamed layout. It needs to use the binding generated for the new name so the quarter picker keeps building and working.

YearQuarterDialog imports DialogYearQuarterBinding, keeps it in its binding field, and calls its static inflate with the activity's layout inflater, no parent, and no attachment. It then sets the root as content view at 320 by 508 dp. The binding class takes its name from the layout file, so once the layout is dialog_year_quarter_picker the type becomes DialogYearQuarterPickerBinding. Every reference to the old class breaks. The same rename is happening in the sibling dialogs: CalendarDialog, MonthYearDialog, YearPickerDialog and TextInputDialog.

The fix is a straight type swap in three places: the import, the field declaration, and the inflate call. Nothing else in the class needs to change, because the new binding exposes the same views and wiring. That covers the year and quarter text views, both NumberPickers, cancel and confirm, plus setDialog. Keeping the class's own name and its public ObservableFields leaves callers untouched. I still need to check that no other code, such as layout XML variables or other classes, names the old binding. A test should inflate the dialog and confirm that the pickers, the labels and both buttons are bound.